The set-wallpaper screen is hard to read and maintain. Its fields, calls and dialog setup use opaque short names where well-known AndroidX and Material types exist. These include the view-model holders, the activity-result launcher, the bottom-sheet dialog and the edge-to-edge call. It also reads LiveData by poking a raw field instead of its public accessor, and it imports theme types from places that don't match the rest of the app. Neighbouring screens are being moved to the real framework APIs. This screen should follow, so it reads consistently and keeps the same behaviour.

Right now SetWallpaperActivity holds its two view models in fields typed `s_2`, built from a Kotlin class reference plus three `ActivityViewModelGetter` producers. Its result launcher is a `d.c_2` obtained from `registerForActivityResult` and fired with `.a(...)`. The non-clock, non-live branch of `applyWallpaper` builds an `H4.k_2` dialog and sets a bare field `H` to true. `onCreate` calls `androidx.activity.o_2.a(this)`. Two values are read straight off a field named `e`: the current theme via `ThemeManager.instance.currentTheme.e`, and the options flag via `AppUtils.iphoneOptionsVisible.e`. None of these names say what they are. Other screens such as NorlaTixActivity, StoryVideoFragment and SetWallpaperWithClock are moving to `ViewModelLazy`, `ActivityResultLauncher` and `EdgeToEdge`, so this file now stands out.

The constructor shape already matches `ViewModelLazy`: a class reference, a store producer, a factory producer and an extras producer. Renaming the field types and constructor calls is a direct swap. The arguments stay as they are. The launcher is what `registerForActivityResult` returns, so typing it as `androidx.activity.result.ActivityResultLauncher` and calling `launch` keeps both call sites the same. Those are the clock intent to `SetWallpaperWithClock` and the live-wallpaper `CHANGE_LIVE_WALLPAPER` intent. The dialog is probably a Material `BottomSheetDialog`, and the flag being set should be its dismiss-with-animation option, so I call `setDismissWithAnimation(true)` rather than writing the field. The edge-to-edge call becomes `EdgeToEdge.enable(this)`. The inset and fullscreen handling that follows it, with the API 30 split, stays untouched.

For the theme, I stop going through `ThemeManager` and read from the same holder NorlaTixActivity now uses, `Z2.f_2.c.a.getValue()`. That lets me drop the `ThemeManager` import. `AppThemeData` comes from the `theme` package to match the other files. The name `Z2.f_2.c.a` is still unclear. I'm using it because it is the theme source the sibling screen relies on. I should confirm it holds the same theme the old manager field did.

I'm choosing `getValue()` over the raw field because it is the public LiveData accessor. One subtlety is the sentinel check. The code compares the read value against `L_2.k` and treats a match as no theme, or as no options for the flag. `getValue()` likely already returns null when nothing has been posted, which would make that comparison redundant. NorlaTixActivity dropped it. Here I keep the comparisons as they are. They cost nothing, and they keep the existing null-means-default behaviour for both the theme background and `showOptions`, which stays false unless the value is exactly `Boolean.TRUE`.

Other files need the same treatment. The new imports must actually resolve: `theme.AppThemeData` and `androidx.lifecycle.ViewModelLazy`. I also need to check that `ActivityViewModelGetter` satisfies the producer types `ViewModelLazy` expects. The raw `ActivityResultLauncher` type is used without a generic parameter. That compiles, but it may warn, so I could later type it as a launcher of `Intent`.

A test should pin the observable behaviour. With `setWithClock` the clock intent carries `wallpaperLocalPath` and is launched. With `isLive` the live-wallpaper intent names `TalbeRaService2` as its component. Otherwise a bottom-sheet dialog appears only while the activity is neither destroyed nor finishing. The theme background should apply only when a theme value is present. The options panel should be hidden for false, null or unset values and shown only for true.